In retrieve_data, filtering on two different links that point to the same table returns wrong results. For example, on a sale order with both a customer and a payer that link to the customer table, filtering on customer.number = DT-C1 and payer.number = DT-C2 compares both values against the customer's row, so a matching order is not found. Each link should be joined and filtered on its own, so that combined filters across such links return the right rows. A link from an entity to its own table should still add no join.

Right now the join logic keys `tableNameToAsName` by the referenced table's name. The first link into a table adds a left join with alias "t" plus the map size. Any later link into the same table finds the name already present and adds no join. Its filter column then resolves to that first alias. So payer.number ends up reading the customer join's row, and the two filters can never both hold unless they compare against the same value.

I want each join keyed by the link column it follows. `getSqlFieldName(en, tableNameToAsName, propName)` already gives that column with the parent's alias in it, so two links from one parent get separate keys. The same link reached through different parents also stays apart. When the link points back to the entity's own table (`en.equals(supplierObject)`), I keep keying by table name, so it still reuses the existing alias and adds no join. The "t" plus map size scheme keeps aliases distinct, because the map only grows. I compute the link column once and reuse it in the "on" clause.

The nested resolution through `getFilterColumn` and `innerParseJoinAndWhere` looks up aliases by table name. So while that runs, I point `refTableName` at this link's alias, and afterwards I put back whatever alias it held before, if there was one. Multi-level paths then chain through the correct join. A test should run retrieve_data with customer.number and payer.number filters on one order and expect a count of 1.